SplashActivity has a few spots where a local variable exists only to be used once on the next line: the VPNSpeedAPI instance, the declaration of the native ad view, and the Intent for MainActivity. This clutter makes the splash code harder to read. It should be tidied without changing behaviour.

In SplashActivity, three places create a temporary variable and use it once. After the native ad load and token reprocessing, a VPNSpeedAPI is built from SplashActivity.this.getApplication() and then loadAndCacheServerConfig is called on it. The MatrixNativeAdView is declared on one line and assigned from findViewById(R.id.obs_view_ad) on the next. The navigation method calls finish() and then builds an Intent for MainActivity, stores it, and passes it to startActivity. I'll fold each one: chain the constructor into the call, declare the ad view with its initializer, and pass a new Intent straight to startActivity. Inside the activity, a plain getApplication() gives the same object as the qualified form, so that qualifier can go.

Call order stays as it is. finish() still comes before startActivity, and the comment on why the splash leaves the back stack still applies. Nothing else reads these locals, so nothing else needs to change. This is the same single-use cleanup as the inline Handler post in VPNSuperRegionAdapter. No new test is needed, and existing navigation and ad behaviour should still pass.